The withdraw-way list in the transaction repository reads the user's coin currency through the old user-session object. We are moving user info off that session and onto the shared preferences held by the app bootstrap. This repository should read the currency from that source too, so it matches the rest of the app.

Right now, when the enterprise withdraw-way response is mapped, each item asks UserSession.getCurrentUser().getUserInfo() for coinType.currency. That value is passed to getUniversalWithdrawWayItem, and the result is added to itemList. The user info now lives in AppBootstrap.sharedPreferencesManager, so this call site should read getUserInfo() from there and stop depending on UserSession. I'll swap the import and keep the safe-call chain as it is. A null user info or coinType then still gives a null currency, and getUniversalWithdrawWayItem already accepts a nullable String.

Other files are changing in the same migration. I still need to check whether UserSession has callers left anywhere or can be removed. A test should pin that the currency handed to each withdraw-way item comes from the preferences manager's stored user info. It should also pin that a missing user or coin type still produces items with a null currency rather than crashing.